Pressing the phone's back key in the app skips over the fragment screens that the activity stacks on top of itself. The key should go to the top screen first and close it if the screen does not handle it. It should fall back to the normal activity behaviour only when no screen is open. A screen that handles the key itself, such as the start password lock, must stay put.

Today BaseActivity only hands the intent extras to initParams and, in onPostCreate, runs initListeners and then loadData. It has no say over the back key, so the key goes straight to FragmentActivity's default handling. That handling knows nothing about the subclass's own list of common fragments. I am adding two abstract hooks: getFragmentList, which returns that stack, and removeCommonFragmentAndData, which closes a fragment. Subclasses probably already have methods with these names, but that still needs a look. onBackPressed then takes the last entry in the list and asks its onBackPressed first. If that returns false, it removes the entry with animation. If the list is empty, it calls super.

The plug-in's BaseActivity gets the same treatment so the two stay in step. A fragment that wants to keep the key, like the password lock, has to return true. BaseFragment.onBackPressed still needs checking for a default of false. The test should check two things. Back from password settings should leave the name list empty. Back after a restart should keep PasswordActivity on top, with its keypad still shown.